Once a user has unfollowed every favorite tag, the cached tag list comes back with a single blank tag instead of being empty. That phantom entry can show up as a tag and can probably leak into the saved list when a new tag is followed. An empty saved list should read back as empty, distinct from "nothing cached yet".

Both loadCached and updateFollowing read TAGS_KEY_CSV and, when it is non-null, split it on commas. Java's split on an empty string returns an array holding one empty string, so a stored value of "" turns into a one-element list containing "". loadCached hands that to callers as if it were a real tag. In updateFollowing, the rest of the method probably builds the new CSV from this list, so following a tag from the empty state may write a stray leading comma. I still need to check how the list is mutated and rejoined there.

The fix I want is narrow: when the stored string is empty, return an empty list, and otherwise split as before. The null branch stays as it is, because null means nothing has been cached and callers likely rely on that difference. I considered filtering out blank pieces after every split, but only the empty-string case comes from normal use, so a direct check is clearer. Arrays.<String>asList() gives the same fixed-size list type as the split branch, so any code that copies the list before editing it keeps working. Tests should check that an empty stored value loads as an empty non-null list, that a missing value still loads as null, and that following one tag from the empty state saves just that tag.